The kevent mirror class and the other native struct mirrors refer to JNIWrapper types and methods by short names such as ad, ax, bp, cl and c.a, and call members like a() and b(). Nobody can tell from reading them which native type each field maps to or what each call does. So no one can check them against the real struct kevent, struct stat or epoll layouts. Please have these classes use the library's descriptive type and method names. Field order, sizes and behaviour must stay the same, so the watchers keep working while the code becomes reviewable.

KEventStruct mirrors struct kevent as six members in a fixed order: ident, filter, flags, fflags, data and udata, registered with an alignment of 4. Right now every member type is an unclear short name. ident, data and udata are com.jniwrapper.c.a, filter is cl, fflags is ax, flags is bg, and the base class is bp. The same goes for the operations. a(new ad[]{...}, (short) 4) registers members, a(x) sets a value, b() reads one, and dst.a(this) copies. Reading this, I cannot confirm that filter is a 16-bit field or that ident and udata are pointer-sized, and that is exactly what matters for kevent.

The goal is to spell everything with its descriptive name. The base class becomes CompositeArgument, members are registered with setMembers over a Parameter array, values are set and read with setValue and getValue, and cloning uses copyFrom. The pointer-sized fields become Pointer2.VoidPointer, filter becomes NativeShort and fflags becomes UnsignedInt. I keep bg for flags, because I am not renaming that one here. The other mirrors get the same treatment: EpollData, EpollEvent and both StatBuffer classes. Renaming only this class would leave the mixed style that makes review hard.

I deliberately keep the member order, the arrays passed to setMembers, the alignment argument of 4 and the constants unchanged. The constants are -4 for the filter, 37 for the flags, and the fflags masks 2, 1, 8 and 0x20 behind isWritten, isDeleted, isAttributeChanged and isRenamed. A wrong type picked during the rename would shift data and udata, so getDescriptor would rebuild a FileHandle from garbage. So I map each old name to its new one consistently across files, except for two fields in the Linux stat mirror. ax becomes UnsignedInt everywhere but the Linux stat rdev, and the pointer type becomes VoidPointer everywhere.

The code leans on FileHandle in two places. ident is set from the descriptor's numeric value, which is currently fd.b() and becomes fd.getValue(). udata is set from fd.getInode(). FileHandle therefore has to expose getValue, and its callers need updating along with it. In getDescriptor, ident.getValue() is still cast to int and udata.getValue() is passed as the inode, so that round trip stays intact. I also need to confirm that NativeShort.setValue accepts the plain int literal -4 and the filter argument, and that bg.setValue accepts the int flags. The old a() calls took them, but the new overloads need a look.

The Linux stat mirror is touched in the same pass, and there the layout itself is in question, not just the names. Its comment now says the record must cover the 144 bytes that __lxstat64 version 1 writes on x86_64. In that class rdev becomes a SignedLong and reserved3 becomes a PipeDescriptors. Those are real layout changes, so I should review that class apart from the plain renames. KEventStruct gets no layout change.

Tests should pin the behaviour, not the names. I would build a KEventStruct from a known FileHandle and check that getDescriptor returns the same descriptor and inode. Setting fflags to each of 2, 1, 8 and 0x20 should make exactly the matching predicate true. clone should produce an independent struct with equal fields. An end-to-end watch on a temporary file, for a write, an attribute change, a rename and a delete, should confirm that kevent still reads the registered struct correctly.